The presenter factories, BravanoPresenterFactory among them, are typed against a provider interface named ApolloClientProvider instead of the standard javax.inject.Provider. Their parameter and interface types should be the standard provider type. Then they line up with how dependency injection expects providers, and the misleading, unclear name stops spreading through feature code.

BravanoPresenterFactory implements ApolloClientProvider<LinkedBravanoViewModel>. It keeps an ApolloClientProvider<ToggleExhibitorBookmark> field, and both its constructor and its static create take that type. get() calls repositoryProvider.get() and hands the result to newInstance. The interface comes from inject.ApolloClientProvider. Why it carries that name is unclear, since it has nothing to do with an Apollo client. The sibling factories (VideoFactory, ProductFactory, OCRPresenterFactory, the offline scan factories, QrCodeScannerFactory) have the same shape. Some of them import it from inject and some from app.inject.

I will replace the import with javax.inject.Provider. Every occurrence in the implements clause, the field, the constructor and create then becomes Provider. The bodies stay as they are, since get() and newInstance are unchanged. This has to happen across all the sibling factories together, or callers that pass providers between them will not compile. Whatever calls create() or the constructors probably needs a look too, so it passes javax.inject.Provider instances. A test should build the factory from a stub Provider<ToggleExhibitorBookmark> and check that get() returns a fresh LinkedBravanoViewModel wired to that bookmark use case.